The class that holds the signed-in account and sync state is being renamed so it matches the other "Manager" collaborators it sits beside. This factory, which builds ToolListSyncManager, still refers to the class by its old name, AccountController, in its cast and in its explanatory comment. It needs to follow the rename so the project compiles and the comment stays accurate.

Right now the factory reads each provider and casts it to the type it actually supplies. The comment warns that the field names do not match those types. clockProvider is cast to AccountController and stored in a local named accountController, which is then passed into the construction of ToolListSyncManager. The comment also names AccountController as what clockProvider yields. The class is being renamed to AccountManager, and its other users follow: ConnectedToolSyncManager's constructor, ToolLastSeenManager's field and constructor, the ToolStore branches in ProviderFactory, and the former SessionContext, now ProductRegistrationManager. Once that happens, the old cast here no longer compiles.

I'll change the cast and the declared type to AccountManager and update the comment to match. I'll keep the local name accountController, as the other call sites keep their parameter and field names. That limits this step to the type rename. I still need to check that ToolListSyncManager's constructor, and anything else this factory feeds, now takes AccountManager. As the comment says, the cast still throws ClassCastException if clockProvider is bound to some other type. A test should build the factory with clockProvider supplying an AccountManager and check that get() returns a ToolListSyncManager without a cast failure.